The public `SessionFactory.send` signature uses meaningless parameter names (`firstValue`, `secondValue`, `firstCallback`, `secondCallback`), and the companion's static entry point is named `initReflection` with parameters `l` and `l2`. Callers can't tell what each argument means. Give them descriptive names.

In `send`, the two nullable `Int` parameters are connection and read timeouts, and the two lambdas fire at the start and end of the exchange. I'm renaming them to `connectionTimeout`, `readTimeout`, `startHandler` and `endHandler`. Only names change; the types and order stay the same, so positional callers and implementations keep compiling. Kotlin callers that use named arguments, and any overriding implementations, still need a check, since override parameter names may warn when they differ. The companion's static method takes two longs and combines them as `l xor (l2 shl 32)`. So `l` supplies the low 32 bits and `l2` the high bits, and I'm naming them `low` and `high`.

The method doesn't initialize reflection. Per its comment, it passes the combined value and a decoded key to a method on the registry's map, so `recordEntry` fits better than `initReflection`. Because it is `@JvmStatic`, Java callers bind by name. Every call site of `initReflection` in the project, including any reflective lookup by string, has to be found and updated. The body, including the counter updates and the combination, stays as it is.

A test should check that `send` still accepts the same argument order. It should also confirm that `recordEntry` produces the same combined value `initReflection` did for a pair of sample inputs.